Excluding a list of values from a Realm query goes through two helpers, notIn and notEqualToAll, and the screens call one or the other. They need to resolve to a single definition so both names give the same results and the project builds.

Right now notIn holds the real logic. It returns the query untouched when the list is empty, so every row matches, and otherwise it negates an `in` over the values. notEqualToAll just forwards to it. The rest of the utilities are being aligned with the names callers use, and notEqualToAll probably has, or is getting, its own definition in another utility file. Keeping a second body here would then clash or drift apart. So I flip the direction: notEqualToAll is the implementation, and notIn becomes a one-line forward that the portal screen can keep calling. The alternative is to keep both bodies in sync by hand, which is the drift I want to avoid.

The edge case is the empty list. Realm's `in` over an empty array may not mean "no filter", so I still need to check that the notEqualToAll definition keeps the empty-list guard. The parameter names change from field/values to key/value. Any Kotlin caller that passes them by name needs a look. A test should cover three things: an empty list returns all rows, a non-empty list leaves out exactly the matching rows, and notIn and notEqualToAll return the same rows.